The sneak-peek renderer doesn't compile cleanly. It imports the video player's factory under an unclear single-letter class name, and it imports ExtraTitle from a package that the rest of the module no longer uses. The renderer should point at the player's real factory class and at the shared ExtraTitle package, so that it builds and stays consistent with its sibling classes.

Right now SneakPeekRenderer imports com.evrolio.player.d and calls d.createVideoPlayer with the metadata, the listener, the root view's context and null. It gets back the view controller, loads the video id into it and adds the player view to playerContainerView. The name d is unclear. Elsewhere the player is referenced through EvroLioPlayerMetadata and EvroLioPlayerViewController, so I'm switching the import and the call to the EvroLioPlayer factory. The arguments stay exactly the same, and so does everything after the call. I still need to confirm that EvroLioPlayer exposes a static createVideoPlayer with that signature.

ExtraTitle is the second problem. This file imports it from extras, and a sibling model class imports it from article. Both should use app.article.ExtraTitle. I'll grep for any remaining references to extras.ExtraTitle and article.ExtraTitle. In the same spirit, the presenter is dropping the Stream2/Optional2/Collectors2 wrappers for com.annimon.stream, which this file already imports. No behaviour changes here. A build check is the real test, plus a smoke test that a video sneak peek still creates and attaches its player.